The backup screen fragment no longer builds against the rest of the project. It still calls fragment-framework and TabLayout methods through single-letter names whose meaning is unclear. It also uses helper and factory names that the project's utility classes, sibling containers and child backup fragments no longer offer. I want it to use the same readable lifecycle, fragment-manager, colour and visibility names as the other container fragments, without changing what the screen does. Anyone maintaining it should be able to read what each call does, and the module needs to compile again.

Right now BackupFragment talks to its base class and the fragment framework through names like q(), a(), c(), P(), p(), a0(), b(Bundle) and j(boolean). Going by how they are used, q() hands back the child fragment manager. Its a() opens a transaction, a(id, f) adds a fragment and c() commits. P() guards against running when the fragment is not attached, and p() reads the argument bundle. a0() is a teardown hook that calls clearCache(), b(Bundle) is the activity-created hook, and j(boolean) is the network callback. The container fragment for the explorer is being moved to getChildFragmentManager(), beginTransaction(), isAdded(), getArguments(), onDestroyView(), onActivityCreated() and onNetworkChanged(). This class has to follow, or its @Override annotations stop matching CategoryFragment.

Each call site gets the readable framework name and keeps its current behaviour. In bindContainer(BackupBaseFragment) the transaction still adds into R.id.layoutAudioContainer and commits. The explorer container uses replace for its child, but I am not switching this one. Whether repeated opens should stack children here is a separate question worth a look. All the open*Backup methods, showSourceFragment, onContainerReady and the network callback keep their early-out when the fragment is not added. onActivityCreated still does three things in the same order: the pager-or-dialog setup, then the INSERTED check, then runWhenReady.

The helper renames come from the shared classes. Utils now exposes toVisibility and HLDS exposes getColorById, as the other container fragments already use. The TabLayout call a(normal, selected) is the text-colour setter, so it becomes setTabTextColors with the same two colours. The child factories also differ. BackupCloudFragment and BackupDiscFragment are reached through factory.create(), and PhotoBackupFragment and SnsBackupFragment through FACTORY.create(). I will call them that way, but the casing difference between them probably deserves a tidy-up later. So that callers of BackupFragment itself can use either style, its Companion gets a create() that delegates to newInstance(), plus a static newInstance() that forwards to the Companion.

The disc-state override is the one that needs care. It currently overrides onEject(DiscMode), fans the mode out to the pager pages and then calls the same method on currentFragment. The base callback is now named bindContainer(DiscMode), so both the override and the forward to the child take that name. That overloads the private bindContainer(BackupBaseFragment). The parameter types differ, so overload resolution is fine. Still, I should check that CategoryFragment really declares bindContainer(DiscMode), and that no other caller still invokes onEject on this class.

Edge cases stay as they are. The start layout's visibility still depends only on targetId equalling R.id.radioGroupBackupTarget, both in the view setup and after a target is chosen. A null argument bundle, or one missing INSERTED, still counts as false. The pager adapter is still built once, now with getChildFragmentManager(). Any remaining single-letter calls elsewhere in the file, beyond the ones I touch, still need a sweep before it builds.

For tests, the open*Backup methods must not touch the child fragment manager when isAdded() is false. When the fragment is attached, each one must put the expected child type into layoutAudioContainer. onActivityCreated with INSERTED set to true should trigger runWhenReady, and should not when the flag is absent. The disc-mode callback must reach both the pager adapter and the bound child. onDestroyView must still clear the cache. The Companion's create() and the static newInstance() should both return a fresh BackupFragment.